The background upload of offline orders loses data when the network or server fails. Every unsynced order is marked as synced whether or not its upload worked, and afterwards all saved dish orders are deleted regardless of the outcome. Worse, when an upload gets no reply or throws, the failure can be reported as success if the previous order succeeded. Orders and dishes that never reached the server should stay stored locally so a later run can retry them. Only uploads the server actually accepted should be recorded as synced, and nothing should be deleted while anything is still unsent.

Right now the service loops over `getCanOrderNotSyned`. For each order it calls `uploadPreOrder`, ignores the return value and checks the `lastResultFlag` field instead. If that flag is 0, it fetches the order's dishes and calls `uploadDishOrder` for each, again ignoring what comes back. Then, outside that check, it always calls `orderDao.updateOneCanOrder` with whatever `preOrderId` currently holds. After the loop it deletes every row of `can_dishes_order` unconditionally. So a failed order is marked synced, possibly under the previous order's server id, and its dishes are wiped.

The stale-success problem comes from `uploadPreOrder` itself. On a null reply or an exception, `lastResultFlag` and `preOrderId` keep the values from the previous call, and the method returns `lastResultFlag`. One good upload followed by a dropped connection therefore looks like two successes. I'll make the fall-through return -1 so a failed call never reports 0, and I'll have the loop use the returned value instead of reading the field. The fields can keep their current role, since the success path still sets `preOrderId`, which the dish upload and the sync marking depend on.

In the loop, `updateOneCanOrder` moves inside the success branch, so only an order the server accepted is marked synced, under the id it returned. A failed pre-order goes to an else branch that records the failure. I'll keep a single `allSynced` boolean. It turns false when a pre-order fails or when any `uploadDishOrder` returns something other than 0. The final delete of `can_dishes_order` runs only if it stays true. I'm keeping the whole-table delete rather than deleting per order. The existing code has no per-row delete in this path, and all-or-nothing is the smallest change that stops dishes from being lost. I still need to confirm that `uploadDishOrder` returns an int where 0 means success, the same as the pre-order call; it probably does, given how it is used.

Edge cases: an empty order list leaves `allSynced` true, so the table is cleared just as it is today. A failure in the middle of the batch no longer poisons later orders, because each call now reports its own result. The pause between uploads and the `Integer.parseInt(resId)` call stay as they are.

A test should stub the API so the first pre-order succeeds and the second gets a null reply or throws. It should then assert three things: the second call returns -1, only the first order is marked synced, and `can_dishes_order` still has its rows. A second case, where one dish upload returns nonzero, should also leave the table intact. A third case, where every upload succeeds, should show all orders marked synced with their returned ids and the table emptied.